The generated table adapter for PartsSettingsBean calls its database library through short, unclear method names (single letters like d, i, C, z, A, q, o, b) instead of the library's documented API. Nobody can tell from reading it which value is bound as a long and which as a blob, how the existence check queries, or how cursor values are read back. It probably also fails to match the real library's public methods. The adapter should call the library by its proper descriptive names, with binding positions, column handling and behaviour left exactly as they are.

Today the adapter does everything a DBFlow ModelAdapter must do, but nearly every library call goes through an opaque short name; only the cursor's getColumnIndex and isNull calls use readable names. In the statement-binding methods, the letter d takes the long-valued columns (_id, singleIndex, longIndex and the two switches as 1 or 0), and i takes the two byte-array picture columns. In loadFromCursor, C reads ints by column name, z reads blobs, and A reads a boolean by index. The existence check chains c, b, u and i off SQLite, and the primary-key clause uses OperatorGroup.q with o and b. getProperty normalises its argument through QueryBuilder.n before switching on backtick-wrapped names.

What I want is for each call to use the name the library actually exposes, so the code reads as what it does and links against the library's public surface. The mapping comes from the types involved, not from the letters. A long argument goes to bindLong. A nullable byte array goes to bindBlobOrNull. An int read by column name becomes getIntOrDefault, and a blob read by name becomes getBlobOrDefault. The boolean read by index becomes getBoolean. The existence chain becomes selectCountOf, from, where, hasData. The clause becomes OperatorGroup.clause with and and eq. The column-name normaliser becomes quoteIfNeeded.

I won't do a find-and-replace on letters across the adapters, even though the files look alike. The letters don't mean the same thing from file to file. In the PixelLayerDBBean adapter, g binds a long and c binds a blob. In the LightTiViInfoAdapter, g binds a nullable string. In this file, d is the long binder and i is the blob binder. A global rename by letter would silently bind the wrong types, so each adapter has to be resolved from its own argument and return types.

Behaviour has to stay identical. The binding indices stay as they are: insert uses start plus 1 through start plus 6, bindToStatement puts _id at 1 and then calls the insert binder with start 1, and update binds _id at both 1 and 8 with the data columns at 2 through 7. The blob binder must remain the null-tolerant variant, because either picture may be absent. The switch reads keep their guard: a column index of -1 or a NULL value leaves the switch false instead of reading. exists still short-circuits on get_id() > 0, so an unsaved row never triggers a query.

The sibling adapters need the same treatment, including the model-saver reference in PixelLayerDBBean_Table. Those belong to the same change rather than this file alone. Any further generated tables that still use short names should probably get a look too, so the project ends up consistent.

A test should pin down a full round trip: save a bean with both blobs set, nonzero indices and mixed switches, then reload it and compare every field. It should repeat this with null picture arrays to confirm they come back null rather than failing. exists should return false for an id of 0 and true after saving. Updating a saved row should change only that row. getProperty should return the right property for a backtick-wrapped name such as `_id`. Loading from a cursor that lacks the switch columns should leave both switches false.